Socket still reads the current domain and subscribes to domain changes through DomainState's old accessor-call style. DomainState's API is being reworked, so Socket has to follow it and keep compiling. Its behaviour must stay the same: connect on the current domain, reconnect when the domain changes, and send the JWT for the current domain on joinuser.

Today `initialize()` calls `connect(domainState.getDomain())` and subscribes to `domainState.getDomainObservable()` so that every domain change triggers `connect`. The joinuser emit reads the JWT cookie through `persistentCookieStore.jwtCookieForDomain(domainState.getDomain())`. DomainState's accessor surface is changing. In Kotlin, Socket should now reach the value and the stream as the `domain` and `domainObservable` properties. `LogoutViewModel`, by contrast, moves from assigning the `domain` property to calling `setDomain(null)`. So I am matching each caller to how DomainState now exposes its getter and setter, and I am not adding new wrappers.

This is a pure call-site update. The order (connect first, then subscribe), the error `Consumer` that logs, and the cookie read at emit time all stay as they are, so a retry still sends the refreshed token. Other callers of DomainState probably need the same adjustment and still need a look. A test should confirm that Socket connects with the initial domain, reconnects on each emitted domain, and includes the current domain's JWT in joinuser.